The class that runs a wizard export is called DatabaseHelper. The name says nothing about what it does, so anyone reading the export call sites in the document views, dialogs and tests has to open the class to learn that it runs an export. It should have a name that plainly says it is the export job.

In StaticDocumentsView, once the export wizard finishes, I take the selected items and the ExportFormat and hand a DatabaseHelper to TaskRunner.submit, along with the "T3WizardDialog" section and the settings name. The class implements TaskRunner.Task, and its doc comment says it runs the export and remembers the format and the folder in settings. So "DatabaseHelper" misleads: it suggests a general database utility, not a single export task. I'll rename the class to ExportTask and keep the constructor signature exactly as it is. That makes this purely a rename, with no change in behaviour.

Every user has to change at the same time: the imports and constructor calls in LiveCollectionView, ExportWizard, ExportDialog, ExportWizardTest and MaskedExportTest, plus this view. The class file also moves to its new name. I should search for any other leftover references, for example in settings keys or strings. The existing export tests stay as they are apart from the new name. They should keep passing unchanged, which confirms the behaviour is preserved.